The ad manager class no longer builds against the reworked ad SDK and helper APIs. The warning logger, the request's orientation accessor, the listener's message callback and the splash controller's preload entry point have all been renamed or moved elsewhere. It needs to compile again and behave as before, since dialog results, ad responses and splash preloading all depend on it.

This class calls four APIs that have changed. The dialog result handler logs through AdHelper.logWarning. The request path maps request.isVertical() to AdRequestParams orientation constants. An anonymous listener overrides onAdInfo and forwards the message to adListener.onResponse(true, message). preloadAd calls getSplashController().preload(context, key, true). Other code has moved with the same rework: AdRequestBuilder now takes its orientation constants from AdRequestParams and maps landscape to VIDEO_ORIENTATION_VERTICAL, and SplashAd fully qualifies app.ads5.AdSdkManager. So the fix here is to follow the renames one for one, not to add shims or change behaviour.

I'll log through app.debug.DebugLog.logWarning, fully qualified as SplashAd does, so I don't add an import that might clash. I'll read orientation from request.isLandscape(), keeping the same true-to-VERTICAL mapping that AdRequestBuilder.getOrientation uses, so both paths agree. I'll rename the override to onMessage and keep the super call and the adListener forwarding. If the base class really renamed its method, the old name would no longer override anything, so I'm relying on the compiler to catch that. For preloadAd, the splash controller's entry point is now showSplash with the same arguments. I still need to confirm it preloads rather than displays, since the Javadoc promises a preload with immediately forced to true. A test should check the orientation passed for a landscape request, that onMessage still reaches adListener, and that preloadAd shows nothing on screen.